The trip confirmation screen no longer builds against the current shared helpers and widgets. The LiveData observer helper, the confirm-alert helpers, the vehicle card adapter's click callback, the price selector, the insider logging call and the booking model's stop types all have different signatures now. Those shared pieces are used by many screens, so the screen should follow them rather than the other way round. The goal is for the screen to compile again with its behaviour unchanged: the same dialogs, vehicle selection, price bounds, stop markers and analytics events as today.

Right now the activity declares its LiveData observers as Observer<Boolean>, Observer<Int>, Observer<SearchDriverModel>, Observer<PromoCodeState> and so on, all built through KtxUtils.observerNotNull. The helper now produces an observer over a nullable type, so every one of those declarations fails to type-check. The body lambdas, such as the `if (visible)` check in searchDriverVisibilityObserver and `if (it) showStopExceededLimitPopup()`, only compile if the block still receives a non-null value. That tells me the helper probably still filters out nulls before calling the block. I will confirm that before relying on it. If it does, I can widen the declared observer types to T? and leave each body exactly as it is.

The alert helpers now have different parameter names, and every call here uses named arguments. showConfirmSpannableAlert takes `msg` and `function` where this file passes `spannableStringBuilder` and `primaryAction`. showConfirmAlert takes `message`, `function`, `positiveButtonText` and `negativeButtonText` where this file uses `messageRes`, `primaryAction`, `positiveText` and `negativeText`. I will rename the arguments and keep them named instead of switching to positional. With positional arguments, a later reordering of the helper's parameters could silently swap the yes and no labels. insiderLog's map argument is now called `map` instead of `params`, which is another rename.

VehicleCardListAdapter's click callback now takes three parameters. Both adapter setups in this file only need the vehicle, so I will accept the two extra ones as underscores and keep the selection logic the same. In that logic, selectedVehicleId must still be set before updateSelectedVehicle, because btnLetsGo reads it. I don't yet know what the two extra values are. Ignoring them keeps today's behaviour, and I will check whether either one should matter here.

The price selector now exposes Kotlin properties instead of setter methods. So initialSymbol, defaultValue, maxVal, minVal and incrementValue become assignments. The fallbacks stay as they are: a missing price becomes 0 and a missing step becomes 1, so the selector still gets a non-zero step. I still need to check whether assigning these properties in this order triggers any recomputation that differs from the old setters. In particular, defaultValue is assigned before minVal and maxVal.

For the booking model, `stops` is List<LatLonModel?>?, so the element in the map over stops may be null and needs `it?.lat` and `it?.lon`. In the same change `stopsInfo` becomes a list of non-null ExtraStopInfo, so the existing `it.location?.lat` path there stays valid. A null stop entry will now produce a LatLonModel with null coordinates instead of failing to compile. I will check that putExtraStopMarkersBeforeCreate tolerates null coordinates. The other screens need the same kind of adjustments, for example SelectLocationActivity, WaitingDriverActivity and TripStartedActivity, so I will sweep every caller of these helpers.

For testing, the main check is that the project compiles. After that I want the behaviour pinned down. A null emitted to any of these LiveData should not invoke the block. The cancel-confirmation dialog should still show yes and no on the right buttons and route approval the same way. Tapping a vehicle card should mark only that option selected and set selectedVehicleId. The price selector should receive 0 and 1 when the prices and step are missing. Booking stops that contain a null entry should still lead to markers being placed without a crash.